The app-open ad's full-screen callback still gets the top activity through the old `core.lifecycle.ActivityStackHolder.tracker` entry point. The project is moving its activity tracking to a new lifecycle module. This callback needs to use that module too, so the click-limit close of the AdMob ad activity keeps working.

Today `FullScreenAdCallback` imports `core.lifecycle.ActivityStackHolder` and reads `ActivityStackHolder.tracker.getTopActivity()` when the click count reaches `admobClickLimitCount`. If that top activity matches `com.google.android.gms.ads.AdActivity` and is not already finishing, the callback closes it. The tracker is moving to `lifecycle.ActivityStack`, with the singleton at `ActivityStack.Holder.INSTANCE`. `AppOpenAdManager.isSupportCache` is being switched to that same accessor, so this file has to follow or it will stop compiling once the old holder goes away.

I'm only swapping the import and the accessor. The null check, the activity-name match and the `isFinishing` guard stay exactly as they are. Routing through some local wrapper instead would just duplicate what the shared holder already does. I still need to confirm that `ActivityStack.Holder.INSTANCE` tracks the same activities as the old tracker, so the top activity seen here matches what `isSupportCache` sees. A test should pin down three things: an `AdActivity` on top is finished once the limit is hit, a null top activity is ignored, and an activity that is already finishing is not finished again.